The duplicator item's right-click handler computes an interpolated eye position into locals that are never read. The same leftover appears in several other item handlers. It clutters the code and misleads readers. The dead code should go, and the behaviour should stay exactly the same.

In func_77659_a of mcreator_dupliquer, the handler declares i, j, k and partialTicks = 1. It calls super.func_77659_a and stores the result in ar. It then fills i, j and k from the player's previous and current position fields, adding 1.62 to j for eye height. After that it gives the player two of Items.field_151156_bN and returns ar. Nothing ever reads i, j or k. The existing comment admits the eye position is unused. Since partialTicks is 1, the interpolation just reduces to the current position anyway.

I'll delete the four declarations, the three assignments and that comment. The superclass call and the comment above it stay. So do the instanceof guard, the inventory add and the return of ar. The expressions are plain field reads and arithmetic, so removing them drops no side effect. The same cleanup applies to the caveri, picareta1, legendarySword, withFenix and vibranioSword handlers. A test should confirm that right-clicking still grants two items and still returns the superclass result.